Once an event queue has been reset, it still reports itself as enabled. Callers that check whether the queue is enabled cannot tell that it has been torn down and may keep using it. After a reset, the queue should report that it is not enabled.

An EventQueue built around a tracker starts out enabled, and isEnabled() returns true as expected. The trouble is that reset() does not change that state, so a queue that has been reset still claims to be usable. Other code that checks isEnabled() before enqueueing or flushing probably goes on treating a reset queue as live. The fix belongs inside reset() itself: it should clear the enabled state along with whatever else it already clears. That is better than asking every caller to track resets on its own. I need to look at whether anything re-enables a queue after a reset, such as a later start or configuration step, so that path still works. I also need to check whether callers depend on reset() leaving the queue enabled.

The test should build a queue from a fresh tracker, confirm that isEnabled() is true, call reset(), and then confirm that isEnabled() is false.